The share code in ShareActivity.shareBitmap keeps the store or site link in a variable named "financialApppLink". The name is misspelled and points to another app. I want it renamed to say what it holds, a link to this app. Behaviour and the shared text must stay exactly the same.

Right now shareBitmap picks one link. It uses the Play Store details URL built from context.getPackageName() when _appActivity.apkType is PLAY, and AppActivity.myURL otherwise. That link is added to the "try this amazing app :  " text in EXTRA_TEXT. The variable holding it is financialApppLink. It has a tripled "p" and a "financial" prefix that has nothing to do with this app, so anyone reading it will assume it comes from somewhere else. I'll rename it to appLink. The name is a method-local, so nothing else depends on it.

This belongs with other naming fixes I'm making. In SaveToGallery, downloadDirectory becomes picturesDirectory because it holds DIRECTORY_PICTURES. In ExitGamePopup, the key listeners' "which" becomes keyCode. The share string, the URL choice and the intent setup stay as they are. A test only needs to check that EXTRA_TEXT still holds the same text for both apk types.